`saveAppUpdateInfoMap` in `BaseJceCacheManager` returns a misleading result. When it saves non-empty lists it reports failure even if every save works, and a later successful delete can hide an earlier failure. It should return true only if all three slots are handled successfully.

The loop over slots 1 to 3 either deletes the cache file for an absent, null or empty list, or saves the list. The problem is operator precedence. `&&` binds tighter than `?:`, so `&& result` attaches only to the save branch. A delete's outcome overwrites `result` outright and drops whatever happened in earlier slots. On top of that, `result` starts at false, so any save in the first slot, or any save after a delete that failed, yields false even when `saveJceList` succeeds. The method therefore mostly reports the outcome of the last slot, or false.

I will wrap the whole ternary in parentheses and AND it with `result`, and start `result` at true. The ternary must stay on the left of `&&` so that short-circuiting never skips a delete or save for a later slot after an earlier failure.

Tests should cover these cases:
- All three lists non-empty and saved successfully returns true.
- An empty map with successful deletes returns true.
- A failure in slot 1 followed by success in slot 3 returns false, and slots 2 and 3 are still processed.